The SMS invite screen checks whether a phone number is registered, and records sent invitations, through API methods whose names describe unrelated actions: binding a Taobao account and deleting tag customers. Calls should use names that say what they do, so the code reads correctly and tag deletion can keep its own name.

In `checkPhoneRegistered`, the screen calls `bindGuiderTaobaoAccount`, even though the response is an "isExist" flag. A comment has to explain that the name is wrong. `recordInvitation` calls `submitDeleteTagCustomer` to record the numbers that were sent. The names on `ShopSupportApi` apparently no longer match what the requests do. `CustomerInvitationActivity` and the customer-group and label code make the same kind of mismatched calls. A new presenter needs `submitDeleteTagCustomer` to actually remove customers from a tag, so the old misuse cannot stay.

I will switch these two calls to `isRegisterByMobiles` and `submitMobilesToRegister`. The arguments (guider id, phone, callback) and the callback handling stay as they are. I will also drop the "despite the method name" caveat from the comment. The matching call sites in other activities need the same treatment. I still need to confirm that each renamed API method sends the same request it sent before. A test should check three things: the registration check reaches the registration lookup, the recording call reaches the submit-mobiles endpoint, and tag removal reaches tag-customer deletion.